The gallery screen drops load results once it is destroyed and closes its progress dialog in onDestroy, but nothing explains that these two pieces depend on each other, and onDestroy is not checked as an override. This should be made clear, matching the main screen, so neither piece gets removed alone.

In ActionGalleryActivity, the handler behind handlerProgressDialog returns at once when isDestroyed() is true. Only after that check does it attach imageAdapter to the gallery, and only when images is not empty. onDestroy dismisses progressDialog if it is showing, then calls super.onDestroy(). These two parts work as a pair. If the screen is rotated or closed while the load is still running, the handler ignores the late message. So onDestroy is the only place left that closes the dialog. Someone who deletes either part on its own would leave a stale dialog behind or update a dead screen.

I am writing that link down as a short comment at each of the two places. I am also marking onDestroy with @Override, so that a mistyped signature fails to compile instead of quietly never being called. MainActivity gets the same wording, with "worker" where the gallery says "load", so both screens read alike. Behaviour does not change. Any test should still confirm that destroying the screen mid-load leaves no dialog showing.